Textures are leaking across the app. Going back to the home screen or leaving a screen leaves GPU textures allocated: dialog windows, overlay screens, button sprites and the menu background. The upgrades screen also places the ship off-centre. Resources should be freed on dispose, and the ship should be horizontally centred.

In Upgrades, dispose frees the textures behind backgr and fonShip and then disposes listView. The sprites window and blackScreen each own a texture too, and those are never released. I dispose their textures in the same place. Pause has the same gap, so it needs the same fix after upgrades.dispose(). Other owners need the same treatment. UI must free the button and screen textures it creates. Button.dispose is currently empty and should release btn and btnPress. The main class must dispose the old background before refreshALLS creates a replacement. It also has a buy sound that is never disposed.

While in Upgrades I also fix posXShip. It centres using shipH where it should use shipW, so any ship that is not square sits off-centre in the area to the right of wd3.

A test should pin down the background leak. It should grab main's back sprite, go home through the pause dialog, and assert that the handle of its texture object reads 0. This is probably what libGDX reports once the texture has been disposed.